The decoration goods fragment still relies on our own delegate, lazy-init and property-reference helpers. These helpers are being retired, and sibling fragments are moving to the Kotlin standard library equivalents. This fragment should use the standard types too, with no change in behaviour. The goods type must still be required: reading it before the fragment is built through its factory should still fail. Java callers also want two conveniences: building the fragment with a static call on the class itself instead of going through the companion, and reaching its loading dialog under a view-oriented name.

Today `DecorationGoodsFragment` stores its goods type in a `ValueDelegate`. It reads the value with `getValue(properties[0])`, and `Companion.create` writes it by assigning the public `value` field directly. The `properties` array holds a `MutablePropertyReference` built from the class, the name "goodsType" and the signature "getGoodsType()I". The view model's owner is resolved through `LazyFactory.lazy` with `LazyThreadSafetyMode.NONE`. The result of `FragmentViewModelLazyKt.createViewModelLazy` is stored in a field typed `ViewModelLazy` with no cast. The comment at the load call says the read throws if the type was never set, which is the one behavioural promise I must keep.

The need is to drop our helper classes in favour of the standard library, as the other fragments in this sweep are doing. `RelationshipListFragment` and `PrettyNumberFragment` move the same way. The natural counterpart of a "must be set before read" holder is `Delegates.INSTANCE.notNull()`, which yields a `ReadWriteProperty` and throws when read unset, so the comment stays true. `LazyFactory.lazy` maps to `LazyKt.lazy` with the same mode. The property reference becomes `MutablePropertyReference1Impl`, using the same owner, name and signature, plus a flags argument of 0.

The `ReadWriteProperty` API differs from the old holder. Both `getValue` and `setValue` take the receiver as well as the property, so the load path passes `this` and the companion passes `fragment`. The direct field write becomes `setValue(fragment, properties[0], value)`. The delegate's declared type is now the interface rather than a concrete class with a public field, so nothing outside can poke the value in another way. I could keep a concrete holder class and only rename it. That would keep a custom type alive for no gain, and it would not match what the rest of the fragments now use.

`createViewModelLazy` probably declares a plain `Lazy` as its return type, while the field here is `ViewModelLazy`. So I add an explicit `(ViewModelLazy)` cast, as the other fragments do. This only holds if the returned object really is a `ViewModelLazy`, which I should confirm in the library version we build against. Otherwise the cast fails at construction time.

For Java callers I add a static `create(int)` on the outer class that just delegates to `Companion.create`. It becomes the second documented entry point, with identical behaviour. I also add `getLoadingView()`, which returns `getLoadingDialog()` typed as `LoadingWeakReference`. I still need to check that the inherited `getLoadingDialog()` really returns that type. The goods type is boxed to `Integer` before being set and is read back through `Number.intValue()`, so the boxing path is unchanged.

A test should pin down four things. First, a fragment from either `create` overload loads with exactly the goods type passed in. Second, a fragment built with the bare constructor fails when the load path reads the type, rather than silently using zero. Third, the static and companion factories give the same result for the same input. Fourth, `getLoadingView()` returns the same instance as `getLoadingDialog()`. A quick construction test would also catch a wrong `ViewModelLazy` cast early.